Across the package, equals methods compare fields through an Objects2 helper, calling it as areEqual in some classes and equal in others. InputState's equality check should use the standard Kotlin runtime null-safe comparison like the rest, so that these comparisons are consistent and do not depend on a one-off helper.

InputState.equals does an instanceof check, then compares text and attachments with Objects2.areEqual, and compares attachmentLimit, enabled and canSubmit directly with ==. The reason to change it is a project-wide cleanup. Equality classes such as h57, Action2, OpenUrlAction, ProcessData and ErrorState call Objects2 inconsistently, as either areEqual or equal. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals, and which these Kotlin-style value classes probably already expect.

In this file that means adding the Intrinsics import and swapping the two calls. The primitive comparisons and the overall control flow stay the same. Null text or attachments on either side should still compare correctly.

Other files get the same edit. Once nothing references Objects2, it probably needs a look for removal. A test should check that equal instances match, that instances differing in text or attachments do not, and that null text compares without throwing.